When the app starts on a new day, it clears the stored lottery lists and then seeds fresh ones. Today the clearing runs in the background and nobody can wait for it, so it can finish after the new data is written and wipe it out. The lists should always be present after a daily start, and a later start the same day should leave them untouched.

Right now deleteData in LotteryViewModel launches a coroutine in viewModelScope. That coroutine switches to Dispatchers.IO and removes obsanorInfoKey, dearInfoKey, k3InfoKey and d3InfoKey from KeyValueStore. Because it only launches and returns nothing, the caller cannot wait for it. If the caller goes on to insert fresh lists, those writes race with the removals, and a removal can land after an insert and delete the new data.

I'll make deleteData a suspend function that runs the removals directly inside withContext(Dispatchers.IO), so it only returns once the keys are gone. I considered returning the Job from launch, but that ties the work to the ViewModel's lifetime and makes every caller join it by hand. Suspending ties the work to the caller's own coroutine. The viewModelScope and launch imports then go unused and can be dropped. The todayKey date stays in place as before. The callers probably need to call deleteData from a coroutine now, and I still need to find and update them. A test should start the app and check that all four lists hold seeded data. It should then store a known list, start the app again, and check that the stored list survives the second start.